Several files import ContextCompat (and in one place EventBus) under misleading aliases such as `c_2`, `ActivityLauncher` and `EventHub`. A reader cannot tell what these calls do without checking the imports. The plain library names should be used everywhere so permission and color lookups read clearly.

In VoiceRecorder, the start path checks RECORD_AUDIO through `c_2.checkSelfPermission`, where `c_2` is an alias for androidx ContextCompat. The name says nothing. In other files the same class appears as `ActivityLauncher`, which is worse because it suggests launching activities rather than checking permissions or resolving colors. BaseActivity also imports EventBus as `EventHub`. None of these aliases avoids a name clash, since nothing else in those files seems to be called ContextCompat or EventBus. So I will drop the `as` clauses and call the real class names.

This is a rename of references only. The permission check, the `recording` flag reset and the PERMISSION_DENIED report stay exactly as they are. If any alias is left behind in an import, that file will not compile, so the build is the check. The files not covered here probably use the same aliases and still need a look. No new test is needed beyond the existing permission-denied behaviour still passing.